The news app needs a scoreboard widget that shows a list of sports matches, each match drawn from its own item layout. The new scoreboard layouts already use data binding, but the app's data binding mapper does not know about them. Inflating them through the binding utilities therefore finds no registered binding, and the screen cannot render. Both scoreboard layouts need to be recognised by the mapper, the same way as every other widget layout, so that inflation returns the right generated binding classes. The scoreboard can then appear on start pages alongside the existing widgets.

DataBinderMapperImpl keeps a fixed table of internal layout ids, with the last one being LAYOUT_WEBVIEWWIDGET at 142. INTERNAL_LAYOUT_ID_LOOKUP maps LayoutIds resource ids onto those internal ids. The getDataBinder switch then checks each view's tag, such as "layout/webview_widget_0", and creates the matching BindingImpl. For any other tag it throws an IllegalArgumentException naming the layout. A separate sKeys map runs the other way, from tag string back to layout id. Nothing in any of these covers scoreboard_widget or scoreboard_match_widget, so a binding request for them probably falls through the switch and returns null.

The fix follows the existing pattern and nothing more. I add two internal ids, 143 and 144, after the webview one. I register both LayoutIds entries in the static block and add two switch cases. Each case checks for the "_0" tag, builds de.eltetro.news.databinding.ScoreboardWidgetBindingImpl or ScoreboardMatchWidgetBindingImpl, and otherwise throws the same style of exception. I also add both tags to sKeys. I could reuse an existing id or route the scoreboard through a generic widget binding, but the mapper's design assumes one id and one generated class per layout. Keeping the same pattern means it stays consistent with the rest.

The SparseIntArray's initial capacity is 142, matching the count of entries. I raise it to 144 so it keeps matching. The array would grow on its own anyway, but the number is meant to reflect the count. In sKeys I place the new tags near sport_center_widget, next to the related sports entries. Where they go does not change how the map behaves.

The two BindingImpl classes, their parent binding classes and the layout XML files with the matching tags all have to exist. Most likely the LayoutIds constants need to exist as well. Those live in other files and I still need to confirm they are in place. The tags must read exactly "layout/scoreboard_widget_0" and "layout/scoreboard_match_widget_0", because the switch compares them with equals. If a layout ever gets a second configuration variant, such as a land folder, it would need its own "_1" tag handling, and these cases do not cover that. I also need to check whether a separate array of bound views in this mapper must grow.

A test should inflate each scoreboard layout through the binding utilities. It should check that the result is the expected BindingImpl type, not null. It should also check that a view with a wrong tag gets the "The tag for scoreboard_widget is invalid" style exception. Finally, looking up the layout id by both tag strings should return the two LayoutIds values.